The meet events test checks that each event row shows its name and number, but it never checks that the status button on each row carries a visible "Status" caption that can be read. If that caption goes missing or becomes unreadable, people cannot tell what the button is for, and no test would catch it.

The test in MeetEventsFragmentTest takes the first session's content group, ltContent, and asserts that its labels include "50 FR", "#3", "100 BK" and "#5". It then clicks the first row's btnStatus to move event 3 from pending to approved. It never looks at what the status button presents. I want to pin that down for both events before the click changes any state. For each of the first two children of the session, I find the TextView captioned "Status" inside that row's btnStatus and pass it to JobTestSupport.assertReads. A sibling test uses that same helper for a chip's fill, so the check stays consistent across screens.

I loop over indexes 0 and 1 because the labels show two events in this session. The check goes before the click so the pending state is what gets checked. The find helper probably locates a TextView by its text under the given view. I should confirm it fails clearly when no view has that text.